The "Mine" tab fragment no longer builds against the rest of the app. It still imports an analytics class that the project does not use elsewhere, calls a role-click method on its callback that the callback type probably no longer offers, and asks the API interfaces for disease data, the flower rank and the wallet balance under method names that probably do not match what those interfaces declare. Please bring the fragment in line with the app's current analytics SDK and service interfaces so it compiles again and keeps its page tracking, role button, disease tags, flower count and bean balance.

Right now the fragment depends on several names that nothing around it seems to provide. Page tracking in onResume and onPause goes through Analytics.onPageStart and Analytics.onPageEnd with "MainScreen". The role row's click calls callback.onRoleClick(v). loadDiseaseInfo asks LbtApiService for getDiseaseData(), loadFlowerRank asks LbtServerApi for getFlowerRank(overMap), and loadWalletInfo asks LbtApiService for getWallet(dataMap). The screens around it, such as WalletActivity, TopicNewFragment and PersonalHomeJoinFragment, are moving to Umeng's MobclickAgent and to plain retrofit2 Call and Response types, and WalletActivity already loads the balance through getRemainBeanByUserId.

The cause is drift: this fragment was left on older names while the shared analytics and service layer moved on. I'll switch the import to com.umeng.analytics.MobclickAgent and keep the same onPageStart and onPageEnd pairing under "MainScreen", so PersonalHomeJoinFragment and this screen still log under the same page name. I'll point the three loaders at the methods the interfaces probably declare now: queryTags for the disease tags, getPersonFlower for the flower rank, and getRemainBeanByUserId for the wallet. The role click goes through onCallback(v), which I still need to confirm against the callback interface. I'd rather match the existing interfaces than add alias methods to them, because aliases would leave two names for one endpoint.

The edge cases are in the return types and the parameters. DiseaseCallBack, FlowerRankCallBack and WalletCallBack are tied to specific body types, so I need to check that queryTags, getPersonFlower and getRemainBeanByUserId return Calls of the types those callbacks expect. This matters most for the flower callback, which extends CommonCallBack<ClassCircleRankAndroidBean>. loadWalletInfo puts the raw teacher id under "userId", while WalletActivity puts the id as a string. Both use Map<String, Object>, so both should compile, but I should look at how the service serializes the value.

What else has to change: whichever class implements the role callback must handle onCallback. After the switch, the fragment should compile with no reference to the old Analytics class. A test should pin down that each loader calls the intended endpoint. Where a loader sends "schoolid", "usersid" or "userId", the test should check that those values come from loginTeacher. It should also check that each resume/pause pair produces one matching page start and end for "MainScreen".